In the QUATD arcball-style method that turns two mouse positions into a rotation, the two window-relative points are named pnt2_1 and pnt2__. These names are cryptic, and pnt2__ is easy to misread or mistype for pnt2_1. Please give them names that say which is the previous mouse point and which is the current one. Behaviour must not change.

This method subtracts wndOrig from prevPoint and from currentPoint to get two window-relative POINTs. It scales each by height / width, puts the result into vec3d_1 or vec3d_2, and projects that onto a hemisphere. It returns null when the squared planar length is 1.0 or more, meaning the point is outside the ball. The locals are named pnt2_1 and pnt2__, which is unclear: nothing says which one belongs to the previous position. Since the two names differ only in the last character, swapping them by accident would look plausible. I will rename them prevPnt and curPnt so they match the prevPoint and currentPoint parameters they come from.

This is a rename of local variables only. Every use sits in this method, so I just update the four coordinate reads that feed vec3d_1 and vec3d_2. The arithmetic, the len2 >= 1.0 checks and the early null returns stay exactly as they are. I am leaving vec3d_1 and vec3d_2 alone to keep the change small. No other file depends on the local names. Existing tests should pass unchanged. A useful test would fix the results for a known pair of points: one pair inside the ball, one pair with a point on or past the boundary that returns null.